In the appointment summary list, a row whose title has no matching icon can show the icon from another row, because the recycled view keeps its old image. Such rows should show no icon at all, so each entry displays only what belongs to it.

Today the bind code in AppointmentSummaryAdapter sets ivIcon only when getIcon returns a drawable for the title. When it returns null, nothing is set, so a recycled view keeps whatever icon an earlier bind put there. The later colour block then tints ivIcon.drawable, the leftover image, which makes the stale icon look deliberate. The comments even describe this: getIcon's doc says the caller leaves the current image unchanged. The fix is to add an else branch that calls setImageDrawable(null) when getIcon returns null.

Once the view can hold no drawable, ivIcon.drawable.setTint would throw, so the tint call needs a safe call. Then the view shows nothing and nothing is tinted. I also update both comments to match: getIcon returning null now means the caller clears the image. A test should bind a row with a known title and then rebind the same holder with an unlisted title. It should check that ivIcon has no drawable and that applying the colour does not crash.